In the free-ticket list, scrolling makes rows show stale content from other topics. A topic with no theme, no tag or no image keeps the theme text, tag text or picture left in the recycled row. Each row should show only its own topic's data.

The adapter's view-binding code sets freeticket_tv_topictheme and freeticket_btn_topictag only when StringUtils.isBlank says the value is non-blank. It starts an ImageLoader display into freeticket_img_topic only in the branch that has an image. Since holders are reused across positions, a blank field or missing image leaves whatever the previous topic wrote. The fix is to give each of these three conditionals an else branch that resets the view. The text views get an empty string. For the image, I cancel any pending display task on that ImageView before clearing its drawable, so a late load started for an earlier topic cannot land on this row.

I could set default display options on the loader instead, but that would not stop an in-flight task, and the text fields need resetting anyway. The nickname handling only checks for null, and I leave that as it is. A test should bind a row that has theme, tag and image, then rebind the same holder to a topic with none, and check that all three views come out empty.